The helper that builds the intent for editing a replace rule goes by an awkward name that ends in "$default". Callers in the reader screen and in tests have to use that name. It should have a plain name that reads like any other helper, and the intent it builds must not change.

Today CommonHelper exposes newReplaceEditIntent$default. It takes a context, a rule id, a pattern, a scope and an int bitmask, and the bitmask picks which arguments fall back to defaults. ReadBookActivity calls it with masks 6 and 20. CommonHelperTest and ReplaceEditActivityTest call it too. It is unclear why the name carries that suffix. Either way, it is noise at every call site. I will rename the method to newReplaceEditIntent and keep the parameter list and the mask meaning exactly as they are.

One might think of splitting the mask into overloads or named optional parameters. That would force every caller to change its arguments and risk shifting which extras get set, so a pure rename is the smaller step. Each call site updates its name only. Any remaining references elsewhere in the project still need a search. The existing tests should keep pinning the behaviour. With mask 0, the intent carries id 5, pattern "a+", isRegex false and scope "book". With 2|4|16, id falls back to -1 and pattern and scope are null. The activity test should still fill its fields from the intent.